When a page opened in the in-app web screen with a JavaScript bridge asks for a game, such as a shop page calling downloadGame, nothing happens. Only some other screens seem to respond to that request. The web screen should handle game requests from its page while it is open and stop handling them once it is closed. This way a game download started from any bridged page actually reaches the server.

WebActivityJS adds JSInterface under jsName when one is passed, but the activity does nothing further with what the page asks for. The bridge probably reports the game request through EventBus, and the handler for it lives in User, which only some other screen registers. So on a plain web screen nobody subscribes and the request is dropped. I could copy User's subscriber logic into WebActivityJS, but that would duplicate the download handling. Instead I keep a User built with this activity as its context and register it on the default EventBus right after adding the JavaScript interface, inside the same jsName check. Pages without a bridge then get no handler.

In onDestroy I unregister that User before stopping and destroying the WebView. The null check matters because user is only created when jsName is set. Without the unregister, a closed screen would keep receiving events and keep a reference to the activity. The test should open the shop page, call downloadGame through the bridge, run the request services and check that the download screen is started.